When one person likes a product review and then a different account signs in on the same device, the review still shows as liked for the new user. A like should belong to the account that made it. After switching accounts, the review should appear not liked, while the original account keeps seeing its own like. Otherwise users see likes they never gave.

The comment list probably remembers which comments are liked in local storage shared across the device, or in memory, with no key for who is signed in. So after `Users.signedIn()` switches accounts, reopening the goods page still draws `tv_like` with the liked drawable. The fix is to scope the liked state to the current user. One way is to key the stored liked ids by user id. Another is to drop local state and trust a per-user flag from the server response. Where this state lives, and whether clearing it on sign-out is enough, still needs a look. Clearing on sign-out alone would wipe the first user's likes on their own device, so keying by user seems better.

For the test, I extend the existing favourites and comments flow. After liking "橙子很甜,水分足", I assert that its compound drawable comes from `ic_goods_comment_like`. Then I sign in again, open "苹果橙子" goods 101 on the comments tab, wait for the list to load, scroll to that comment and assert `ic_goods_comment_unlike`. A small helper reads the left drawable's resource id through the Robolectric shadow.